When a library generates with a rotation other than the default, its cobblestone foundation fills columns to the wrong depth. Some columns are filled down to another column's terrain height, leaving gaps or floating edges on sloped ground. The foundation should follow the terrain under every column, whatever the rotation.

The foundation loop goes over the square footprint and fills each column from heights[x][z] - 1 up to floorY. It writes through place(), which sends the local x/z through mapped() and so applies the site's rotation. The heights are probably sampled per unrotated world column (site.x() + x, site.z() + z), so for rotations 1–3 a column's depth ends up at a different, rotated position. The set of floor-layer blocks comes out the same because the footprint is square, but the depths are placed in the wrong spots. The foundation is a rotation-invariant square, so it does not need rotating at all. I write directly at site.x() + x, site.z() + z, which keeps each column's depth with the column it was measured for.

The structure blocks placed afterwards still go through the rotation. place() looks like it has no other callers once this loop stops using it; I should confirm that, and if so delete it. mapped() stays in use. The null-heights test path should still lay one floor layer at floorY. A test should generate on uneven heights with each rotation and check that every column is filled from exactly its own height minus one up to floorY.